The user handler gives wrong values in a few places. After a refresh token is saved, `getRefreshToken` returns something else: the access token, not the token that was just stored. Last names come back with a leading space, so "Ana Maria Lee" gives " Maria Lee". Full names then have two spaces between first and last name. Callers should get back the refresh token they saved and properly spaced names. Some Realm and collection helper calls in this class also have unclear names and should be written as the readable calls they stand for.

The current code stores the refresh token through `saveRefreshToken`, which writes it into the user-name slot with `setUserName`. The existing comment there says `getSecondaryToken` reads it back from that slot. `getRefreshToken`, however, returns `EncryptedPrefsHelper.instance.getAccessToken()`. Anything that asks for the refresh token therefore receives the access token. On the name side, `getLastName` takes every word after the first and prefixes each with a space, so the result starts with a space whenever there are words after the first. `getFullName` then joins first and last name with another space, which gives a double gap.

For the token, I'll have `getRefreshToken` read `getUserName()`, the same slot the saver writes and `getSecondaryToken` reads. I'll update the comment in `saveRefreshToken` to say both getters read that slot. I could move the write to a different slot instead, but the secondary-token reader already depends on the user-name slot, so changing the reader is the smaller fix. For names, I'll trim the built string in `getLastName`. Dropping the separator in `getFullName` would also fix the double gap, but every other caller of `getLastName` would still get the leading space, so the fix belongs at the source. `getFullName` keeps its single " " separator, and I'll delete its comment about two spaces. A one-word name leaves `nameParts` empty, so the builder stays empty and trimming it does nothing.

The same class also calls Realm and Kotlin collection helpers through unclear names: `r.j0()` for opening the database session and `o_2.M` in `hasAlternativeDeliveryWindow`. I'll write these as `Realm.getDefaultInstance()` and `CollectionsKt.any` and fix the imports to match. This should not change behavior as long as those names really refer to the same methods. It is worth a quick check that `M` is the any-style predicate match. The surrounding setup and query code gets the same readable names in the same pass, so the calls stay consistent across the code that opens the default database.

Tests should pin down four things. Saving a refresh token and reading it back through `getRefreshToken` must return the same value, and `getSecondaryToken` must agree with it. For "Ana Maria Lee", `getLastName` should give "Maria Lee" and `getFullName` should give "Ana Maria Lee" with single spaces. `hasAlternativeDeliveryWindow` should be true only when a stored delivery window is alternative.